The Cache class has accumulated noise that makes it harder to read and review. It has an empty main method that does nothing, a redundant cast, a throwaway local that only copies a reference before returning it, a probe-key variable with an unclear snake_case name, and a stats method that stores a value just to return it. I want this tidied with no change in behaviour, in line with the same cleanup across the database classes.

Today Cache declares an empty static main that nothing needs. When a cache is missing from caches, the lookup casts the result of getConnection to Cache, although getConnection already hands back a Cache instance: its success path returns the local cache after setting enabled from useCache and calling TelbeTo.checkPoint. That return goes through a needless local named pointer. In checkCache the probe key, built from Functions.time() plus Functions.rand(0, 1000000), is called random_number, which describes how it is built rather than what it is for. stats() puts cacheStats() into a local called output and returns it.

I'll remove main, drop the cast and the pointer local, rename random_number to probeKey, and have stats() return cacheStats() directly. None of this changes control flow. checkCache still writes "hellovalue" with a timeout of 10, and because of the short-circuit it still calls get only when _set reports success. I'm deliberately not touching the per-thread map semantics or the catch-Throwable handling here, since that would stop this being a pure cleanup. Before deleting main I should search for anything that launches Cache as an entry point. The class is package-private and main is empty, so probably nothing does. Existing tests should pass unchanged. What matters is that checkCache still sets cacheOK to true on a working store, and that stats() returns exactly what cacheStats() returns.